LayerItemModel refers to Kotlin runtime types and the coroutine dispatcher through unclear names such as be.Function1, ce.Intrinsics, rd.Unit2 and Dispatchers.a. That makes the class hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin names. It should use the real Kotlin types and the named default dispatcher, and behave exactly as it does now.

Today the class imports Function1 from be, Intrinsics from ce and Unit2 from rd. It declares onSelected as Function1<LayerItemModel, Unit2>, and in its constructor it starts the related-record count load through CoroutineLauncher.launch on Dispatchers.a. None of these names say what they are, and other classes, such as the application class and several fragments, are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the named Dispatchers accessors. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, retype onSelected to Function1<LayerItemModel, Unit>, and pass Dispatchers.getDefault() to the launch call. I read Dispatchers.a as the default dispatcher, but that is an inference I want to confirm, because running the record-count load on the main or IO dispatcher would change how it behaves.

The launch call keeps its other arguments, the null and the trailing 2. The comment about recordCount staying null until the load finishes still holds. Whoever builds a LayerItemModel has to pass a lambda typed against kotlin.Unit, so the callers probably need the same import change. A test should check that constructing the model loads a record count and that a selection calls onSelected with the item.